NumberPasswordView is cluttered with explicit casts to AppCompatImageView on every findViewById lookup, both when it collects the digit indicators and when it styles the indicator lines. These casts repeat a type that the surrounding code already implies. They make the view harder to read and add lint noise. We want the same indicators and lines found and handled exactly as today, with no change in behaviour for four- or six-digit passwords, just without the redundant casts.

Today the layout-rebuild method clears `indicators`, removes all views, and inflates one of two layouts depending on whether `passwordLength` is 4. It then adds four views (IdRes.n to q) to `indicators`, and returns early unless the length is 6. In the six-digit case it adds two more (r and s). The style method later passes views t to w to `setIndicatorLine`, plus x and y when `passwordLength == 6`. Every one of those lookups is wrapped in an `(AppCompatImageView)` cast.

With the generic `findViewById` from newer AndroidX and SDK levels, the return type is inferred from context. Adding to the `indicators` collection and passing to `setIndicatorLine` both supply the target type. So I can drop the casts and leave the lookups and conditions exactly as they are. I'm not changing `indicators` to hold a looser type like ImageView, because that would ripple into other code. Keeping the element type and parameter type as they are makes this purely cosmetic. This probably depends on the project's compile SDK and AppCompat version providing the generic signature, so I still need to check the build configuration and possibly bump it alongside.

Edge cases stay as before. A wrong view type at the line IDs would still fail at runtime with a ClassCastException, just at an inferred cast instead of an explicit one; at the indicator IDs it would no longer fail at lookup, because after erasure adding to the collection needs no cast. The only test worth pinning down is that a four-digit view ends up with four indicators, a six-digit view with six, and that styling still reaches every line view without errors.